The hierarchy listener used in the indicator radio group's mode does not compile against the rest of the code. The class it imports under the name a_2 now goes by SplashScreenDelegate, and other code expects the listener to expose its forwarding target as mDelegate. Both need to resolve again so the group keeps passing hierarchy changes on.

ChildHierarchyListener works in two modes. In mode 0 it serves an IndicatorRadioGroup and keeps the group's own hierarchy listener in a nullable `delegate` field so it can forward changes to it. In mode 1 it watches an activity's decor view for the splash screen through a type imported from Q1 as a_2. That type is now called SplashScreenDelegate. Callers, probably the radio group, now reach the forwarding target as `mDelegate` rather than `delegate`.

The smallest fix is to import SplashScreenDelegate under the alias a_2, so the rest of this file compiles without renaming every use. I will also add an `mDelegate` property that reads and writes `delegate`. Renaming the field outright would break code that still uses `delegate`, and the alias keeps both spellings working with one source of truth. I still need to check that every caller setting the group's listener goes through one of the two names. A test should set `mDelegate` and confirm that `delegate` returns the same object, and the reverse. It should also confirm that a child added in mode 0 reaches the listener that was set.